The media query helper no longer fits the rest of the app. It still returns an unclear map type and uses an unclear nullability annotation. It also points at the old packages for the database, favourites and scanner classes and for the app-info model, and it reads the file path as a raw field. Other code has moved to androidx `ArrayMap` and the `media.saver` classes, so the helper and its callers no longer line up. I want this helper moved onto the same types. Storage screens also need two things from it: the favourite paths, so they can mark rows, and a path's gallery media type.

Today every categorising entry point returns `b_2<String, FileCategory>`. These are queryFilesBySuffix, getCategories, getFilteredCategories, categorize, searchFiles, categorizeByCategory, categorizeCursor, categorizeQuery and categorizeStore. Five of them, getCategories, categorize, searchFiles, categorizeByCategory and categorizeCursor, build the map with `new b_2<>(0, 0)`. The code depends on `containsKey`, `getOrDefault` and `put` on that map. The class also imports `DbUtils`, `FavoriteDbUtil` and `FileScanner` from `store`, and `AppInfo` from `model` with an int constructor. It marks getExtensionLabel with `@n0_2`. At least one adapter has already moved to `androidx.collection.ArrayMap`, `androidx.annotation.NonNull` and `media.saver.*`. A helper returning `b_2` does not fit callers that now hold an `ArrayMap`, so this class is the one out of step.

The fix is to change the types, not the behaviour. I switch the return and local types to `androidx.collection.ArrayMap<String, FileCategory>` and build each map with the no-arg constructor. `ArrayMap` already provides `containsKey`, `put` and `getOrDefault`, so the grouping code in categorizeByCategory and categorizeCursor stays the same. I should still confirm that `getOrDefault` resolves as I expect on the androidx class. A local alias or adapter type would only keep the mismatch alive, since the callers already speak `ArrayMap`. `@n0_2` becomes `@NonNull`. That fits getExtensionLabel's documented contract: it gives "Floder" when the path is null or the suffix is too short, so it never returns null.

The data classes have moved as well. The imports for `DbUtils`, `FavoriteDbUtil` and `FileScanner` come from `media.saver`. The new `FileScanner` keeps a static `isHiddenFile(String)` that treats null, anything inside the bin folder, and dot-named files as hidden, so the hidden-path checks still compile. `AppInfo` comes from `appinfo`, and the new class is probably built with no arguments. I still need to check that `name`, `packageName` and `icon` remain assignable fields there. Raw `fileInfo.filePath` reads become `getFilePath()`, which categorize already uses. This covers the searchFiles loop, categorizeByCategory's hidden check, favourite lookup and folder grouping, and categorizeCursor's label, icon and isFavorite calls.

Two small additions serve the storage screens. The first returns the favourite paths so a row whose path is in the map can be marked. It delegates to getFileItemMap, so it reads the same favourites through `DbUtils.getFavoriteDb(ctx).getFavorites()` and adds no second query. The second gives a path's gallery type, "Photo", "Video", "Music" or "File", by delegating to `Util.getFileType`. That keeps one source of truth with the new `Util` class. I need to confirm that `Util` resolves from this class, since it lives in the Utils package beside `AppUtil`.

Behaviour must stay the same, and a few cases deserve care. categorizeCursor still closes the cursor it is given, still hides only "Apk" rows and still checks favourites row by row. categorize still drops files that match the filter rather than hiding them. getCategories still returns an empty map for a non-Activity context, and queryFilesBySuffix still returns its input unchanged when the context is null. searchFiles still puts everything under one group key. None of these depend on the map type, but the empty-map cases now return an empty `ArrayMap`, and callers should handle that the same way.

Other places need follow-up. Every caller that stored `b_2` results or called `new AppInfo(0)` must switch too. The adapter already has, but the rest of the project needs a search for leftover `b_2`, `store.` and `model.AppInfo` references. Tests should pin down four things. categorizeCursor with an apk row and a photo row gives an invisible "Apk" group and a visible photo group. getExtensionLabel gives "Mp3" for "/m/song.mp3" and "Floder" for null. categorize leaves out filtered paths. The favourite-path helper returns exactly what getFileItemMap returns.